Our remote-config flags are built on a tangle of different bases and helpers: FeatureFlag, PreferenceConfigEntry, BaseFlagImpl, Feature, several JSON providers, and both Logger3 and Logger. Reading, decoding and debugging a flag works differently from class to class. All flags, including ReferralValuesFlag, should read from Firebase Remote Config through one common base, decode with the standard JSON instance, and log through Logger.

ReferralValuesFlag takes a ConfigStorage and extends FeatureFlag. Its value() reads getString() and logs the raw string with Logger3. It then decodes with JsonProvider.get() and catches any Throwable, falling back to ReferralValueModel(""). The flags around it do the same job with different pieces: JsonProvider.instance(), PreferenceConfigEntry.json(), Serialization.instance and Feature.json for decoding, and Logger3 or Logger for logging. Every new flag copies whichever one it happens to sit next to. I want a single base that takes FirebaseRemoteConfig directly, with the standard kotlinx Json for decoding and Logger throughout.

The fallback behaviour has to stay exactly as it is. This class still catches Throwable and returns an empty-string model. The other flags keep their own narrower catches, such as SerializationException or Exception. I will probably use the default Json here, where before it was a provider instance whose settings may have differed, for example ignoreUnknownKeys. I need to check the configured instance before swapping it in. Every subclass and its construction site moves to FirebaseRemoteConfig together. Tests should pin down three cases: valid JSON decodes to the model, malformed JSON gives the empty model, and a payload with an unknown field still decodes, or deliberately falls back if that is the accepted outcome.